Several Robolectric test classes each start their own throwaway HTTP server to act as a recipe website. They copy the same schema.org "Plum cake" page, and they start and stop it in their own setup hooks. ListsActivityTest also repeats checks that the shared-recipe tests already make. I want one local recipe site that every test can use, so the page content lives in one place. ListsActivityTest should drop its own server and its overlapping tests, keeping the suite smaller, quicker and easier to change when the scraping fixture changes.

Right now ListsActivityTest has its own static recipe page. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port in a `@BeforeClass` method and stops it in `@AfterClass`. The same method also fills a static `server` field from `TestServer.base()`. SharedRecipesTest does almost the same thing per test in `@Before`/`@After`, with a richer page that includes a picture. Each class owns its own fixture, so the "Plum cake" markup exists twice and the two copies have already drifted apart: one has a single ingredient and a plain instruction string, the other has two ingredients and a HowToStep.

The fix is to move the recipe site into TestServer as a lazily started static server behind a `page(path)` helper, with the picture bytes exposed as `PICTURE`. With that in place, ListsActivityTest no longer needs `PAGE`, the `pages` server or either class hook. `server` can become a plain final instance field initialised from `TestServer.base()`. I prefer starting the site on first use over moving start and stop into `testRunStarted`, because only a few tests need it. The lazy, synchronized start also keeps it cheap for everyone else. The site stays up for the whole run, so no test class has to stop it.

Next I remove the tests in this class that overlap others. `sharedTextWithASupportedLinkImportsTheRecipe` shares a link into ListsActivity and expects RecipeActivity to start. `recipePageSharedIntoTheAppIsScrapedIntoARecipe` in SharedRecipesTest covers the same path and also checks the title, ingredient count and picture, so I keep that one. I also drop `anUnknownSharedRecipeSaysNoRecipeFound`, `aSharedListLinkSubscribesTheList` and `anUnknownSharedListKeyIsReported`. Before deleting them I still need to confirm that the unknown-recipe dialog and both the subscribe and the unknown-key outcomes of a shared list link are asserted somewhere else, probably in SharedRecipesTest. If they are not, I should move them there rather than lose the coverage. `aSupportedSiteLinkThatCannotBeScrapedEndsWithAnError` stays as it is, with its `loadScrapers()` setup.

Removing those tests and the server leaves several imports unused: `ContentValues`, `JSONObject`, `OnlineDatabase`, the JUnit class hooks and the java.io/java.net helpers. They should go. `ShadowToast`, `Arrays` and `ShadowAlertDialog` stay, since the remaining tests still need them. It is worth a compile to be sure.

The shared helper also lets EntriesActivityRecipesTest stop pointing a custom scraper regex at a fake host that never answers. It can instead wait until `RecipeScrapeService.getInstance().canScrape(cake)` is true for the real local page. Then it asserts the positive outcome: a started activity with a `RECIPE_ID`, saved in the right list under the description "Plum cake". A page with no recipe then covers the error branch. That depends on the scrapers the app loads at start matching 127.0.0.1 URLs, which the SharedRecipesTest flow already relies on. One edge case is the server's handler: any path other than /cake.html and /cake.jpg must return a page without a recipe and still answer 200, so "no recipe" tests get a scrape failure and not a connection error.

For verification, the remaining ListsActivityTest cases should pass unchanged against the instance `server` field. The SharedRecipesTest shared-link test should still see "Plum cake", two ingredients and bytes equal to `TestServer.PICTURE`. Running the classes together in one JVM also confirms that the single shared site works across test classes without port clashes or a server being stopped early.